The shared screen driver our Robolectric tests use, the one that starts the app and follows it to the home screen, cannot reach the home screen in a usable state. The home ticker's scroll never finishes, because each next frame runs at once instead of waiting for the clock. The podcast landing only works when a test binds MusicService by hand and swaps the fragment in, so no test can tap the bottom bar's Podcast item the way a reader does. Screens reached through the driver should animate at a normal pace, and the podcast landing should open from the bottom bar in any test that gets home.

Today `Screens.home()` marks onboarding as done, builds `SplashActivity`, and hands it to `next()`. `next()` polls the application shadow for the next started activity for up to 20 seconds and brings that activity up. Nothing controls how frames are delivered. Under Robolectric a posted frame callback runs straight away, so anything that schedules another frame from inside a frame keeps going with no end. The home ticker's scroll does exactly that, so it never ends. Separately, `PodcastScreensTest` does the host's part of binding in its own setup. It registers the package for the uid, builds `MusicService`, and gives its `onBind` binder to `setComponentNameAndServiceForBindService`. It then calls `home.changeFragment(...)` directly, which skips the bottom bar entirely.

For the frames, I want them to arrive as the clock moves on, the way a real display's do. Pausing `ShadowChoreographer` does that, and I'll set it at the top of `next()`. That way every screen the driver brings up runs with paced frames, including screens reached from `AppStart`. The alternative is to stop the ticker itself, but that would change what the test sees on screen. Pacing keeps the app's own behaviour.

The binding has an ordering trap. The service's player creates a Choreographer on its own thread. If that happens before the main thread has its Choreographer, the paced frames from `next()` probably don't reach the screens. So the binding has to run only after the splash activity is set up, which means after the main thread's Choreographer exists. It must also run before `next()` so that home's landing can bind. I'll move it into a public `bindMusicService()` on `Screens` and call it in `home()` between building the splash and calling `next()`. `AppStart` drives `next()` itself, so it needs to call it at the same point, right after building the splash. The podcast test can then drop its own binding, along with the imports that only the binding used. It can open the landing by tapping the bottom bar's Podcast item; per the test's comment its id is the menu's horizontal position, 15. It should wait until that view exists before clicking.

The tests should pin down several things. Reaching home through `Screens.home()` has to finish, with the ticker present. The podcast landing, opened from the bottom bar, should show its featured episodes and have its player controller initialised, which proves the bind went through. The new drawer tests and the home feed's tab tests also depend on paced frames, and they should pass too.